If I ride a chest boat and open its inventory some time after I last clicked the boat, its contents are not cached. The mod only credits a screen to an entity when the click on it is recent, and while riding, the boat's own screen usually comes well after that click. Riding a chest boat should keep that click valid for the boat's own screen, even when it is older than 1.5 s, without loosening the rules for other entities. While here, the container caching tests should stop depending on client-side state or NBT keys the behaviour does not need.

The entity-screen attribution pairs a freshly opened screen with the last clicked entity, kept in DataStore.lastClickedEntityUUID and lastClickedTime, and treats a click as stale once it is older than about 1.5 s. Current tests already cover one riding case. A chest screen opened while a donkey is the target is refused and drops the target. If the player rides the donkey, the target is kept. Chest boats have no such exception. A player who boards a chest boat and opens its inventory from the seat seconds later has a stale click, so the boat's screen is probably never written to EntityContainerCache.

The fix belongs in the attribution check, which I still need to trace. When the player is riding the clicked entity and that entity is a chest boat, the age limit should not apply to the boat's own screen. I prefer this to the obvious alternatives. Widening the window for everyone, or refreshing lastClickedTime every tick while riding, would let an unrelated screen opened much later be credited to whatever the player last touched. Tying the exception to "riding this entity" keeps it narrow. I also want it to hold only if no container has closed since the click. A close after the click means the player has already used a screen, and a new one should not inherit the old target.

For the test, I spawn a ChestBoat, interact with it and start riding it. I then set lastClickedTime to 10 000 ms in the past and lastContainerCloseTime 1000 ms before that, so the click is stale but no close has followed it. Opening the boat as its own menu must then leave the boat in EntityContainerCache. I also fold the donkey cases into one loop over riding and not riding. In both runs the donkey must not be cached from a plain chest screen, and lastClickedEntityUUID must be the donkey only when riding. Each run stops riding and closes the screen so state does not carry over into the boat case.

While in this file I am tightening a few tests that assert more than they should. The per-block-entity loop checked slot patching inside every iteration. I am moving that to the barrel: one slot packet must patch the open entry, and after ContainerCache.clear() a second packet must not recreate it. The crafter case set slot 9 on both the client and the server inventory. That could hide a cache that reads the client's own inventory instead of the packet's stack 9, so only the server side should be set.

The furnace case loaded lit_total_time and cooking_total_time into the NBT tag and expected them back. I am dropping those keys and expecting zeros in those positions, {100, 0, 50, 0}. The test then depends only on the remaining time and spent cooking time it actually sets. The wording "stored again at close" becomes "stored at close", since the cache is cleared just before the close.

The large-chest size assertion is redundant next to the identity and slot-40 checks, so it goes. The import lists move to wildcards, matching the sibling test files being tidied alongside this one. Before finishing I need to confirm the new exemption does not loosen the donkey behaviour. The loop's non-riding run must still clear the target, and no path should cache the donkey from a chest screen.